The reminder receiver spells out its own "no specific event" scheduler calls (reschedule, and refresh the sticky notification). The app-update receiver should do the same jobs, so both ought to go through one shared path. Fired reminder alarms must still post the anniversary notifications and reschedule the next ones.

Right now ReminderBroadcast calls the scheduler directly in two places. One branch launches repository.showStickyNotification(null) on Dispatchers.IO. The other branch, after it gets the NotificationManager, launches repository.scheduleNotifications(null) on EmptyCoroutineContext. The null means "work on the special days chosen in settings". The same idea is needed after a package update. The app.reminder helpers runReminderKindZero and runReminderKindOne already describe these two kinds, but nothing calls them. They also refer to a notificationScheduler that the receiver names repository.

I'll point both launches at the helpers and leave the coroutine contexts alone. The helpers delegate to rescheduleNotifications and refreshNotifications, which hold the null-argument calls. AppUpdateReceiver can then call rescheduleNotifications too, instead of scheduleAll. Keeping the helpers as extensions on ReminderBroadcast means repository must be visible to them. I need to check that the lateinit field is not private.

A test should turn on reminders in settings and expect two alarms: the week-before one and the day itself. Firing them should post the expected notification texts.